In the Frozen and FrostFall enchantments, the post-attack handler checks that the attacker is a Player and then casts it again into a loosely named local. This is redundant, and the names cap and f2 say nothing about what they hold. The handlers should read cleanly, with meaningful names, and behave exactly as they do now.

Right now m_7677_ in Frozen tests `attacker instanceof Player` and then repeats the cast with `var cap = ((Player)attacker)`. The name cap suggests a capability, which this is not. The charge value is called f2. I'll bind the player through the pattern in the same condition, `attacker instanceof Player player`. That drops the extra cast and keeps the variable scoped to the branch where it is known to be valid. I'll rename f2 to charge, since it holds either the CHARGE entry removed for that player or m_36403_(0.5F). Every use of cap changes to player: the CHARGE lookups, m_36403_, and the f_19853_ level query for IceCube. FrostFall has the same cast-and-rename pattern and its level check for ServerLevel, so I'll change both files together.

The logic must not shift. The guard conditions stay the same. The 0.9 crit threshold and the f_19789_ > 0 requirement stay. Only an empty IceCube query spawns a cube. The CHARGE entry is still consumed when present. A quick test should confirm that a non-player attacker still does nothing and that a falling full-charge player hit still spawns exactly one cube.